When a snapshot is read at the same moment another thread replaces it in the payload cache, the LRU index can be left holding the older entry's version and touch state. That can cause wrong or missed evictions. Touches must never overwrite a newer put in the index.

Right now touchSnapshot calls snapshotLru.touch directly with the entry's payloadVersion and touchState, and it takes no lock on the key. A reader can fetch an entry, then a concurrent put swaps in a newer entry and records its version in the index, and then the reader's touch lands with the old version. The stale version is then current in the LRU. Versioning exists so that evictions chosen earlier cannot remove newer data, and this interleaving defeats it. I'll run the touch inside snapshots.computeIfPresent. That serialises it with other map updates on the same key. I'll touch only when the current value is the same entry instance, and return current so the map stays unchanged.

Eviction candidates have to leave the lambda. I'll carry them out in an AtomicReference that defaults to an empty list. evictOverflow runs after computeIfPresent returns, so evictions on other keys don't happen while this key's bin is held. If the key has been removed or replaced, nothing is touched and nothing is evicted. Puts probably already update the index under the same per-key compute; I still need to check that. A test should interleave a get with a concurrent put and assert that the index keeps the newer version.